Click handlers have to cast every item they take from an adapter's data source back to its real type, such as GoodsBean or AddressInfo. These casts are noise, and a wrong type only shows up as a crash at runtime. Adapters should hand back items of their declared type.

In initListener the item click handler checks that position is below adapter.getDataSource().size(). That keeps the load-more footer out. It then casts the item to GoodsBean and starts SimpleProductDetailActivity with its goodId and adId. The cast is only needed because getDataSource() probably returns an untyped list. Once the adapter base type carries its item type, the list comes back as GoodsBean and the cast is redundant. I drop it here, and in the same pattern in the brand banner adapter and AddressManagerActivity, rather than keeping casts "just in case". A kept cast would hide whether the typing really reaches each call site.

The position guard stays as it is, and I reword its comment so it no longer talks about a cast. The adapter base class and each concrete adapter's declared item type still need a look, so that every call site compiles without casts. A test should check three things: tapping a product row opens the detail screen with that row's goodId and adId, tapping the footer position does nothing, and an address pick passes the right AddressInfo.